The internal base classes are being trimmed and reorganised, and the spotlight target view no longer compiles against its slimmer parent. Its rendering and geometry accessors must keep working as plain methods of the view, so tutorials still highlight the right area.

Today SpotlightTargetView marks render, getBounds, getRadius, getCenter, getView, isCircular, getScreenLeft, getScreenTop and getPadding with @Override. That means TargetScreen must declare every one of them. The same cleanup is also cutting SynoTorService loose from BaseService and moving BaseActivity. So TargetScreen is probably losing these declarations too, and each @Override then becomes a "method does not override" compile error. The simplest fix is to drop the annotations and keep the bodies exactly as they are. render still delegates to renderWithOffset with 0, and the getters still return the stored fields. I could put the abstract declarations back on TargetScreen, but that would undo the point of slimming the base class.

The risky part is callers. Any code that holds a TargetScreen reference and calls getBounds, render and the rest will stop compiling. Those call sites still need a look, and each one probably has to switch to typing against SpotlightTargetView. A check should confirm two things. The project should build. The spotlight should also still draw at the target's screen bounds, and the radius, padding and circular settings should be unchanged.